The HTTP client's getiddes method names its parameter pid, but it receives a description id and posts it as the "id" field. That misleads readers, especially since "pid" elsewhere in the app means a product id passed between activities. The parameter should be named for what it is, with behaviour unchanged.

Right now getiddes(String pid) builds a POST to getdesdid.php and adds the value as a BasicNameValuePair keyed "id". Its return type is t_description, so the value is a description identifier, not a product one. Yet the activities pass "pid" extras around as product ids, so a reader can easily assume this method takes a product id. This is part of a naming cleanup across the app: Registration and bAtutorial intents become intent, and inmbtn becomes localizacion.

Renaming pid to id inside the method and in the params.add call is the whole fix. A Java parameter name is not part of the call signature, so callers need no change and the request body stays identical. The only thing to check is that the new name shadows nothing in the method body; the sibling getid(long id) already uses id the same way. Any test should just confirm that the posted "id" value still equals the argument passed in.